The hot/cold storage code reads and writes the per-family cold-boundary settings through helper methods added to the HBase column family and table descriptors. We want that logic to live alongside the rest of the hot/cold helpers. The descriptors should only be used through their generic key/value access. Existing stored values must keep their meaning. Separately, converting a path between the hot and cold roots goes wrong when the path and the root are written differently, for example `file:///x` and `file:/x`, or with repeated slashes. Such paths should map correctly.

Today every cold-boundary decision in this class goes through methods on the descriptors themselves: `cf.getColdBoundary()`, `getColdBoundaryAsLong()`, `isColdBoundaryReset()`, `ColumnFamilyDescriptorBuilder.setColdBoundaryResetState(...)`, and, in the clearance chore, `tableDescriptor.hasColdBoundaryResetState()`. These tie the feature to custom additions on the client descriptor API. The settings are plain family values, though. The boundary is stored under `COLD_BOUNDARY` in seconds, and the reset marker under `COLD_BOUNDARY_DISABLED`. So I can read and write them with `getValue` and `setValue` and keep the whole feature in `HotColdUtils`.

I plan to add static helpers that mirror the old methods one to one. `getColdBoundary` reads the raw string. `getColdBoundaryAsLong` returns null when the string is empty and otherwise parses the trimmed value. `isColdBoundaryReset` is `Boolean.parseBoolean` over the stored string, so a missing key reads as false. `setColdBoundaryResetState` writes "true" when setting, and writes null when clearing, which removes the key. That way a cleared family carries no leftover marker at all rather than a "false" entry. `hasColdBoundaryResetState` is an any-match over the table's families. I am keeping the names close to the old ones on purpose. The conversions in `tableContainsHotColdColumnFamily`, the two `getColumnFamilyColdBoundary` variants and the modify-family logic then stay mechanical, and their rules don't change. A reset family with no boundary still reports `Long.MAX_VALUE`, and the precondition still insists that a reset family has an empty boundary. The clearance chore has to switch to these helpers too. I still need to search for other callers of the descriptor methods before I consider dropping them.

The path bug sits in `toColdPath` and `toHotPath`. Both use `StringUtils.difference(base, path)`, which returns the tail of the path starting at the first differing character. `isChildPath` decides membership segment by segment, dropping empty segments, so it accepts a path like `file:/x/data` under the base `file:///x`. The character-level difference then splits at the wrong spot. It yields `x/data`, and the result becomes cold-root/x/data. Repeated slashes inside the path cause the same kind of drift. The membership check and the stripping disagree about what "prefix" means.

The fix is to make the swap use the same notion of segments as `isChildPath`. I will pull the split-and-filter into a shared `segments` helper and have `isChildPath` use it. A private `swapRoot` then drops as many leading segments of the path as the source base has, and joins the rest under the target base. If nothing is left, meaning the path is the base itself, it returns the target base as is. `swapRoot` does not recheck that the leading segments really match. It relies on the callers having already passed the `isChildPath` guard, which I should confirm holds on every path into it. I would rather share one segment model than try to normalise URIs. The existing comment already says that a scheme like `hdfs:` is treated as one plain segment, and staying consistent with that is what keeps the guard and the swap in agreement.

Edge cases I have in mind are bases with trailing slashes, paths with doubled slashes, a path equal to its base, and the schemeless root. For a boundary value with surrounding whitespace, parsing still works because of the trim. An empty string still means no boundary.

Tests should pin down several things. `toColdPath` and `toHotPath` should map `file:/x/...` under a `file:///x` root, and the reverse, to the right relative tail. A path equal to the root should return the other root. Doubled slashes should be handled. For the descriptor helpers, clearing the reset state should remove the `COLD_BOUNDARY_DISABLED` key entirely. `getColdBoundaryAsLong` should return null for an absent value and a parsed number for a padded one. The modify-family flow should still set the flag when a boundary is removed, and clear it when a boundary comes back.